ChooseTarget only accepts an ArrayList of sites. Callers that have some other kind of list, such as an immutable list from Kotlin code, cannot build this save-flow state without copying into an ArrayList first. It should accept any List of sites.

Today the ChooseTarget state declares its public sites field and its constructor parameter as a raw ArrayList. Nothing in the class needs ArrayList-specific behaviour. The doc comment says sites takes part in equals and hashCode, and List's contract already defines element-wise equality across implementations. Widening the field and the parameter to the List interface therefore keeps the equality semantics and lets callers pass whatever list they already hold. Other classes in the project, such as VideoForm, already declare their list fields as List. I am keeping the field raw rather than adding a generic Site element type here, so that existing readers of the field compile unchanged.

The constructor still does not check for null, and the comment's requirement stays as it is. Anything that reads ChooseTarget.sites as an ArrayList, for example by calling ensureCapacity or assigning it to an ArrayList variable, will stop compiling. That probably needs a look across the flow's consumers. A test should show that a ChooseTarget built from an ArrayList equals one built from an immutable list with the same elements and the same canClaimFree, and that both have the same hashCode.